When a list screen loads its rows again, for example after a pull-to-refresh, a single tap on a row opens the item's screen more than once. A tap should open exactly one screen however many times the list has been reloaded, so users don't stack duplicate screens.

Right now RecyclerItemClickListener is an OnItemTouchListener that turns taps and long presses into ItemClickListener calls. Nothing stops the same RecyclerView from collecting several of them. The screens probably build a new RecyclerItemClickListener and call addOnItemTouchListener each time they show their rows, which happens on first load and again on refresh. Every copy that has piled up then fires on one tap, so the same activity is started again and again.

I could change each screen to attach the listener only once. But that fix would have to be spread over every fragment, and any new screen could get it wrong. I'd rather do it in the constructor, which already gets the RecyclerView. It will store itself on the view as a tag under R.id.rv. If a listener is already stored there, it removes that one first, so the newest instance takes the place of the last. One edge case is that the screens still have to call addOnItemTouchListener themselves after constructing it. The constructor only removes the old one. I should check that the callers always do this, and that the R.id.rv tag key isn't already used for something else on these RecyclerViews. The class comment needs to say this too. The test should pull to refresh, tap a row, and assert that exactly one intent starts, with nothing after it.